ParamInterceptor does not compile: its body path asks the request body for its content length, and that call can throw a checked IOException that nothing handles or declares. The interceptor needs to build again, and a failure reading the body should reach the caller rather than being hidden.

applyParams sends GET requests, matched case-sensitively, to putInQuery and everything else to putInBody. putInBody takes its rebuild branch when the body is null, has a content length of 0, or is already an m. In this retrofit fork, contentLength() probably declares IOException, as OkHttp's does. Neither putInBody nor applyParams handles or declares it, so the class fails to compile.

I could catch the exception inside putInBody and fall back to some default, such as treating the length as unknown. That would quietly change which branch runs and hide a real read failure. It is better to declare throws IOException on putInBody and on applyParams. The caller, intercept, most likely already throws IOException, as Interceptor2.intercept does in the other interceptors, so the exception travels back through the chain. The GET path is unaffected. Any test or other caller that uses applyParams directly now has to declare or handle IOException, and I still need to check those. A test should show that when a non-GET request's body throws from contentLength, the IOException propagates out of applyParams, and that GET requests still get their params in the query.